The config check always talks to the one production host, so it cannot be run against a local or staging config server. Pointing it elsewhere should only need the JVM system property `checkconfigs.server`, with the production host still the default. Separately, a config whose file name is shorter than three characters fails to download and is never updated. It should download like any other config.

Right now `SERVER_JSON_URL` and `SERVER_CONFIGS_BASE_URL` are fixed strings. `SERVER_CONFIGS_BASE_URI` is built from the base URL. I'll read a base URL from the `checkconfigs.server` property, falling back to the current production host, and derive the JSON and configs URLs from it. I'm not adding a constructor argument, because the launcher creates the module itself and I'd rather not touch how it is built. These are static fields, so the property is read once when the class loads. A test has to set it before the first use, for example in `@BeforeAll`. The value must end with a slash, because I join paths by plain concatenation.

The download goes through `File.createTempFile(destFile.getName(), ".part", parent)`. That method rejects a prefix shorter than three characters, so a config named "op" throws. Always appending ".tmp" to the name keeps the prefix long enough in every case. That is simpler than padding only short names.

A test should start a local host and run the module. It should check that a two-letter file, a nested file and a changed file are downloaded, that a matching file keeps its modification time, and that the temporary JSON file is gone afterwards.